The item registration class is one long run of near-identical lines. Every bird egg repeats the same item group and stack size of 16, and every birdcage item repeats its block reference, its name and a stack size of 1. Adding a bird or a cage wood means copying a long line and editing its name in two places, which invites mismatches between names and blocks. I want this collapsed to one short, readable entry per egg and per cage. Every registry name, stack size, creative tab and block pairing must stay exactly as it is now, so existing worlds and assets keep working.

Right now each of the thirty egg fields calls ITEMS.register with a literal name such as "bluejay_egg" and a supplier that builds an ItemBirdEgg from the same Item.Properties chain: same group, stack size 16. The ten birdcage fields do the same with ItemBirdcage. Each one passes ExoticBirdsBlocks.BIRDCAGE_X.get() and uses stack size 1. Only the name changes between lines, and for cages the block too. The cage name is always typed by hand even though it is meant to match the block's registry name. That duplication is the whole problem: the content is fine, but every entry can drift on its own.

For eggs I'll add a private static helper that takes the species string and registers species + "_egg" with the shared properties. The field list then reads as egg("bluejay"), egg("gouldian_finch") and so on. I have to check each resulting name against the old literal. "gouldian_finch" has to produce "gouldian_finch_egg", the same as before, even though the field is GOULDIANFINCH_EGG. The field names stay untouched so callers elsewhere don't notice anything.

For cages I could pass a string too, but that keeps the chance of pairing the wrong name with the wrong block. I'd rather pass the block's RegistryObject and take the item name from that block's id path. That way the item is always named after its block by construction. This only holds if each birdcage block is registered under the same path the item used before, like "birdcage_acacia". I still need to check ExoticBirdsBlocks to confirm that. The helper's parameter type is RegistryObject<Block>, so I also need to confirm the block fields are declared with that exact type. If they are declared with a Block subclass, the call won't compile and the parameter will need a wildcard. That is why Block gets imported here.

On ordering and timing: the helpers are static methods, so static field initializers can call them, and ITEMS is declared above every caller, so it exists by then. Registration order with the DeferredRegister stays the same because the field order is unchanged. The cage supplier still calls block.get() lazily inside the lambda, just as the old code did. So items still resolve their block only when the item registry event fires, after blocks. Reading block.getId() eagerly is fine, since a RegistryObject knows its id from creation. The bird book stays as its own line because it is a single item with no block to pair, and a helper would buy nothing there.

The same cleanup seems to be happening alongside in the entity registrations and in the config class, which is dropping its per-species fields. I don't need to touch those from here. I should probably still check that nothing else builds egg or cage names from strings that could now disagree, such as asset, recipe or loot files. If every name really is unchanged, those files need no edits.

A test, or at least a startup check, should confirm that every egg and cage item registers under exactly the names used before. That includes "gouldian_finch_egg" and every "birdcage_*" wood, gold and iron variant. It should also check that eggs still stack to 16 and cages to 1, that all of them land in the same item group, and that each cage item places its matching block rather than a neighbour's.